On the marketing member search screen, searching is unreliable. Pressing the keyboard's search button often does nothing, because some keyboards send the search action without a key event. Once a search returns no members, the screen never loads results again. Each new search also appends its results to the previous ones instead of replacing them. Users should be able to run search after search: every search action should fire once and show only that search's results, with any earlier selection state kept as it is today.

In the editor action listener, the search only runs when the action is IME_ACTION_SEARCH or IME_NULL and the KeyEvent is non-null and in ACTION_DOWN. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping search does nothing. I'll let IME_ACTION_SEARCH through on its own. I'll keep the event and ACTION_DOWN check only for IME_NULL, the hardware enter path, where the key-up would otherwise trigger a second search. A single combined condition with a null-event allowance would also let IME_NULL fire twice, so splitting the cases is the cleaner choice.

The other problem is state. initMemberList sets isLoading to true when the array is empty or null, and nothing resets it, so that flag probably blocks later scroll-triggered loads. datas is never cleared, so results pile up across searches. Before calling getChooseMemberList, I'll reset isLoading to false, clear datas and notify the adapter so the old rows vanish right away. The request takes no page parameter, so a non-empty response is already the whole result. Setting isLoading to true after filling datas stops scroll from refetching and duplicating rows. The loop that copies isCheck from oldDatas stays unchanged. I still need to check that the scroll listener gates on isLoading the way I assume, and I'll update the comments to match.

A test should show that IME_ACTION_SEARCH with a null event triggers exactly one search. IME_NULL should search on key-down but not on key-up. A second search should replace the list rather than append to it. A search after an empty result should still load data, and scrolling after a full result should not request again.